The E2E map view model exposes two read-only states, whether navigation is active and whether POI search is enabled, as zero-argument functions. In Kotlin these read more naturally as properties. Change them to properties and update the E2E map fragment to read them that way. The point is a clearer, more idiomatic view model API. Behaviour must not change: back handling, POI search opening, and the share button's visibility should all work exactly as they do now.

In this fragment, E2EMapFragment calls `isNavigationActive()` in two places. One is the `OnBackPressedCallback`, where it decides whether to play the exit animation and leave. The other is the `ivBack` click listener, where it decides between `removeCallback()` plus `onBackPressed()` and the else branch. It calls `isSearchPoiEnabled()` in two more places. One is the `etSearchPOI` click handler, together with a non-null `carPosition.value`. The other decides whether `ivSearchStateShareWithCar` is gone or shown. Both are plain state queries with no arguments, so I want them to be `val`s on the view model, probably with custom getters. Getters re-evaluate on every read, so each call site keeps seeing live state. If I stored a snapshot instead, the value could go stale.

The fragment change is mechanical: I drop the parentheses at each of the four call sites and keep the same negations and `&&` conditions. The view model itself has to change too. I should also search the rest of the project for other callers, other fragments and tests, since they would no longer compile. Tests should pin down that `isNavigationActive` and `isSearchPoiEnabled` return the same values the old functions did in each state. They should also check that the share button hides when search is disabled.